The verification-code screen tests cover the normal login path but not the path for a banned account. Such a user should see an unban offer instead of being logged in, and a failed face check should leave them on the screen without a session. This needs coverage so the behaviour does not regress silently.

The existing test in EditVerificationCodeActivityTest drives a normal number through the code screen. It checks that the passport cookie matches, that the screen finishes, and that home is requested with directJoinGame. Nothing covers a number the fake backend treats as banned, probably "13800000003". For that number, entering the code should trigger the "qykefu/userinfo" request and show an offer whose action is the shared tv_right view. The cookie string should stay empty, so no session leaks to a banned user.

I am adding a test that types the code with awaitRequest on "qykefu/userinfo" and waits for tv_right to appear in the decor view. It asserts that PublicUtils.getCookieStr() is empty, then clicks tv_right and waits for the "Face/riskCertifyCallback" request. In this environment the face check cannot pass, so the test waits for the toast "人脸认证未通过" and asserts the screen is not finishing. I need TextView imported for the findViewById lookup, and assertFalse must be available.